The long-press action menu code for audio file rows, and the listeners around it, is hard to read because of its names. Constructor parameters are called things like ad, row2 and position2. The menu's label and icon arrays are named array and aobj, which says nothing about what they hold. A reader has to trace usages to see that the arrays are labels and icons matched by index. I want the names to say what they mean. Behaviour must stay exactly the same: same menu entries, same order, same actions.

RowLongClickListener's constructor takes ad, row2 and position2 and assigns them to the fields adapter, row and position. onLongClick builds a String array called array, holding four labels (play, delete, rename, send), and an Integer array called aobj, holding the matching drawables. It passes both to ActionMenuAdapter and sets ActionDialogListener as the click handler. The comment already warns that labels, icons and the listener's index mapping must change together. That makes it worse that the arrays don't say which is which. Nothing is functionally wrong. The problem is only readability.

I'll name the constructor parameters after the fields and assign them through this. That is the usual Java idiom, and it keeps each parameter clearly tied to its field, so no new suffixed names are needed. The local arrays become labels and icons. The same pattern shows up in RowClickListener, PlayClickListener, ActionDialogListener (adapter1) and CancelDialogClickListener (dialog2), so I'll fix those too for consistency. ActionMenuAdapter's aobj parameter becomes iconIds, since it is converted to its icons list. In MainActivity, the throwaway local statu only feeds statusText.setText, so I'll pass RecorderService.getFilePath() straight in.

The risk with the this-qualified style is a missed this. That would give a self-assignment that leaves a final field unassigned. These fields are final, so the compiler should catch it. The array indexes and their contents must stay in the same order, because ActionDialogListener maps positions to actions. A useful test is a long press on a row. It should still show the four entries with the right icons, each entry should trigger the same action as before, and the tap listener should not fire on release.